The VIP purchase screen's fields and methods have names that do not say what they hold or do, such as "redPacketMax" for the usable red-packet amount. The names should match their meaning, without changing what users see on the screen.

Today, when the update handler receives message 1, it prints a notice and calls `initView` and `initData` on the activity. It then sets `vipLevel` to "VIP1", calls `initVipLevel`, `resetVipImages` and `updatePrice`, and sets the VIP1 image resource. For every message it prints `redPacketMax`. These names hide the meaning. `redPacketMax` is really the red-packet amount available after the 30% cap, and `updatePrice` recomputes the total. Probably the rename happens on the activity itself, with some setup steps reached through static entry points that take the instance. Every caller has to follow: this handler, the amount watcher (`bonusAvailable`, `virtualAvailable`, `levelPrice`, `deduction`, `totalPrice`) and the account callback.

I keep the order of calls exactly as it is. The level must be set to "VIP1" before the level price is reset, and the images must be reset before the VIP1 image is highlighted. Messages other than 1 still only print the red-packet value. A test on top of the Robolectric base should send message 1 and check two things: VIP1 ends up selected and highlighted, and the recalculated price shown on screen matches the level price.